If a user binds Facebook on the bind settings screen and then taps it again to unbind, the unbind never reaches the server. The account stays bound until the screen is reopened. Unbinding right after binding, on the same screen, should work without leaving the screen.

The request-code 220 branch of onActivityResult searches bindInfos for a Facebook entry belonging to MeService.getMeUid() that has a non-empty oid. It sends the unbind request only if it finds one. The comment says bindInfos comes from the list loaded at the last resume. When a bind succeeds, the code sets facebookBound, saves the social bind through DeviceInfoPref.saveSocialBind and calls refreshBindStatus, but bindInfos is left unchanged. An unbind confirmed right after that therefore searches an old list with no Facebook entry and silently does nothing.

The simplest fix is to reload bindInfos with BindUtil.getBindList(this) right after the bind is saved. The unbind path can then keep reading that field. I would rather refresh the source than make the unbind branch fall back to the saved pref JSON, because that would create a second lookup path. I will update the comment to say the list comes from the last resume or bind. The test should bind, click Facebook, confirm, and check that the UI shows account_unbind and that the server's bind list is empty. It should then rebind and check for account_binded.